The swap receive-token suggestion fetch wraps the optional wallet-address argument of ExchangeSuggestionsQuery in an opaque helper imported from a package named `v5`, with a class named `Q_2`. Neither name says what it is. The optional argument should use Apollo's own Optional type, as the other query call sites are being moved to, so the code reads plainly and builds against the public Apollo API.

Right now FetchSuggestions builds ExchangeSuggestionsQuery with the network input and `Q_2(viewModel.walletAddress)` as the second argument. It then calls the repository. On a Success result it applies SuggestionsUpdate, and it always finishes by applying the RESET transform. `Q_2` is the only reason the `v5` import exists. Its name is unclear, but at every call site it is used the way Apollo's Optional.Present is used. The pagers pair `new Q_2(x)` with `O_2.b` for a null cursor, which matches Present and Absent. So I swap it for `Optional.Present(viewModel.walletAddress)` and import com.apollographql.apollo.api.Optional. I keep the value wrapped rather than switching to Absent, because the query still needs to receive the wallet address.

The same swap is going on in SearchSwapTokens, SessionRefresher and the feed pagers. Those pagers also replace `g_2` with ApolloClient and `T_2` with Operation.Data. The generated query constructors probably need to expect Apollo's Optional already, or this won't compile. That still needs a look. The rest of the function, including the success check and the reset, stays exactly as it is. A test should check that the query is built with the wallet address as a Present value, that top tokens update only on Success, and that loading is reset after every fetch.